The login screen no longer compiles against the reorganised shared helpers. The click and toast utilities, the API client, the web-page opener and the tracker's channel code now live under different packages or names, but LoginActivity still refers to the old ones. It should build again with login, SMS-code and agreement-page behaviour unchanged, matching the other activities already moved to the new layout.

LoginActivity imports ClickUtils and ToastUtils from uikit and ApiClient from network. It calls WebUtils.open to show the privacy policy or user agreement, and it fills ReqLoginBean.channelCode from EventTracker.CHANNEL_CODE. The helper layer has been reshuffled: the utilities sit in utils, the client in api, WebUtils exposes openWebPage, and EventTracker exposes channelCode. HomeActivity, VipActivity and SettingActivity are being moved to the same names, so this file has to follow or the build fails. I am doing a straight rename of references and not adding wrappers or aliases under the old names. Keeping shims would leave two spellings for the same helpers, and the other screens already use only the new ones.

The behaviour should stay as it is. openAgreementPage still picks its URL from type == 0 and its title from type == 1, so any other value still opens the agreement URL with the privacy title. That mismatch predates this work and is out of scope. I still need to check that openWebPage takes the same context, url and title arguments, and that channelCode holds the same value the old constant did. A check should pin down that the login request sends the expected channel code and that both agreement pages open with the right URL.